The emergency contacts list screen has fallen behind the rest of the app. It still uses the old toolbar call, the old listener callback name and the old way of getting the current student, and it posts to a hard-coded server address. Its network error checks rely on imported types with unclear one-letter names. It should build and behave like the other screens: use the shared server address, the selected student, the current toolbar and listener APIs, and clearly named Volley error types. Without this the screen breaks as the shared helpers change, and it could load the wrong student's contacts.

Right now `EmergencyContactList` fetches contacts through `ApiRequest.sendRequest`. It posts `guardian_mobile` and `student_id`, taking the id from `SessionManager.instance.getStudent().getStudentId()`, to a full literal URL ending in `listemergency`. In `onError` it takes a `u`, dismisses the loading dialog, and treats `j` or `l` instances as a lost connection: it hides the list, shows the no-connection view and sets the empty text. The header comes from `toolbar.setToolbar(...)`, and the response is handled in `onResponse(Object)`. The one-letter types are unclear to read and hard to check against the Volley error hierarchy.

The need comes from the shared pieces this screen uses. `EmergencyContacts`, `ManageRoaster` and the new `DetailChangeRequest` activity now all use `VolleyError`, `NetworkError` and `NoConnectionError` from `com.android.volley`. They implement `ResponseListener` through `onSuccess`, call `toolbar.setHeader`, identify the student with `getSelectedStudent().getId()`, and build endpoints from `Constants.BASE_URL`. This activity also implements `ResponseListener`, so it has to match `onError(VolleyError)` and `onSuccess(Object)`. Otherwise it stops compiling against the listener.

The literal URL could be kept and only the method names renamed. But then this endpoint would be the only one not following `Constants.BASE_URL`. Using `Constants.BASE_URL + "listemergency"` keeps the path suffix the same and lets the server address change in one place. I'm using `getSelectedStudent()` rather than adapting the old getter because the other screens key their requests on the selected student. The list should show contacts for the same student those screens write to. The error branching keeps its shape: loading dialog dismissed, `connection != null` guard, list hidden, no-connection view and empty text set. Only the type names change. The arguments passed to `setHeader` stay the same as before.

I should check whether `getSelectedStudent()` can return null before a student is chosen. The old getter may have had the same risk. Beyond this file, any remaining callers of `setToolbar`, `getStudent` or `onResponse` need the same update. A test should check that the request sends `guardian_mobile` and the selected student's id to the base URL plus `listemergency`. It should also check that `NetworkError` and `NoConnectionError` hide the list and show the no-connection state, while other `VolleyError`s do not.